When a user starts a Facebook login from the SDK login screen, the flow does not complete. The Facebook login activity returns, but the session never receives the result, so the user is never logged in. Facebook login started from this screen should finish and sign the user in.

SDKLoginActivity builds its views, sets up a CustomProgressDialog and fills the account list in onCreate, but it never overrides onActivityResult. The old Facebook SDK's Session needs the launching activity to pass the returned result on through Session.onActivityResult. Without that, the session is left opening and waiting, and its status callback never fires. So a Facebook login started here just hangs. The fix is to override onActivityResult, call super first, then fetch Session.getActiveSession() and pass it the activity, request code, result code and data.

I skip filtering on the request code and let the session decide whether the result belongs to it. That keeps me clear of Facebook's internal request code. The null check covers the case where no Facebook login was started, so other activity results pass through harmlessly. A test should launch a Facebook login from this screen and confirm the session becomes open and the login callback fires.